The app now runs cf_init at start, and its readme step puts a confirmation message over the main list. The dialog tests call Emulator.start and expect the main list to have the keys, so the message breaks them. These tests should start with that message already closed, and the readme behaviour itself should get its own test.

DialogTest calls Emulator.start("jad/en.jad") and right away opens its own ConfirmDialog through show(midlet, ...). It then checks which widget holds the focus and where key presses go. With the readme message open from startup, Widget2.getFocusOwner() is probably the message's OK button and not the divider. In theAnswerReachesTheListenerAndClosingGivesTheKeysBack the first key press would probably go to the readme, not to the test's dialog. So both tests need a start that has already closed the message. The same need comes up across the other test classes.

I could put a FIRE press into each test, but one Emulator helper, startPastReadme, that starts the MIDlet and presses FIRE once keeps the startup-closing logic in a single place. I use it in both DialogTest tests. One test should still use plain start to pin down that the readme message sits over the main list and that FIRE hands the focus back to the list's first child. I'll put that in ContentPagesTest. Restart paths such as SettingsTest probably need the same single press.